The replay test reads game state through fields whose names say nothing about what they hold. The player's position is read as a bullet coordinate indexed by a bar value. The take score is read as a menu cursor, and replay progress as input length and position. Anyone reading or maintaining the test cannot tell what it checks. The test should read these values under names that describe the game state it compares.

The replay test records a take and replays it. It then checks that the replay reproduces the same horizontal position of the car body, the same score, and the same result after the replay. Today it pulls those values from Main.bulletX[Main.barX], Main.menuSelY, Main.inputLen and Main.inputPos. Those names describe the wrong things. The "bullet" array holds the positions of all physics units, "barX" is the index of the player's body, "menuSelY" is the take's score, and the input pair is the replay cursor and the recorded length. The fields are being renamed across the whole game to unitX/unitY, playerBody, takeScore, replayPos and recordedLength. The other tests that touch them, DriveTest and SceneDriver, move to the same names, along with Effect and Main. So this file has to follow or it stops compiling.

I'm only swapping the identifiers. The logic stays as it is. The wait loop still ends when replayPos reaches recordedLength and then asserts they are equal. The failed take is still captured at slot 32, and the kept result is still checked at slot 50. No accessors or wrappers are added, because the tests already reach into Main's static fields directly. The test should keep pinning down that position and score match between play and replay, and that the score survives the replay. I still need to confirm that no other test reads the old names.